In the schedule-changes list adapter, the local `Date` for each row is named `currentdate`. That reads as "today's date", but it holds the date of the schedule change being shown. It should get a name that says what it holds, so future readers don't misread the date label logic.

In `getView` the adapter declares a `Date currentdate` once the cursor has moved to the row. It builds it from `jaar - 1900`, `maand` and `dag`, the old `Date` constructor that counts years from 1900. It then formats it into `lblDatum` with the pattern "EEEE dd MMMM yyyy". Nothing there relates to the current day. The value is purely the date of the lesson change, so "currentdate" invites someone to assume it's `new Date()` or to compare it against now. I'll rename it `changeDate` at its declaration, assignment and use in `formatDate`. Behaviour is unchanged: same constructor arguments, same format string, same null check on `lblDatum`.

I'm doing similar naming cleanup in the activity, where the second-action listener becomes `clearClickListener` to match `clearButton`. No new test is needed beyond confirming the date label still renders identically. The deprecated constructor is left as it is for now, since this is strictly a rename.